Each Robolectric test class that touches WebService's shared static fields repeats the same boilerplate: one method saves the state before every test and another puts it back after. We want that save-and-restore declared once per class, so new test classes can't forget the restore.

Right now SearchTest holds a SharedState field. A @Before method builds it, and the constructor snapshots WebService's non-final public static fields and list contents. An @After method calls restore(). OtherSearchScreensTest does the same thing under different method names. Every new test class has to copy this pair. If someone omits the @After, state leaks between tests and causes order-dependent failures.

The cleanest fix is to make SharedState a JUnit rule by extending ExternalResource. The snapshot moves into before() and the restore into after(). Each test class then just declares a public final @Rule field. after() can't throw a checked exception, so the reflective set has to catch IllegalAccessException. It gets rethrown as IllegalStateException, because the fields are public. Both test classes change, and their After/Before imports become Rule. A test should confirm that a field changed inside one test is back to its old value in the next.